When the peer turns on video during a chat, the layout always swaps the large and small windows. If the peer's video already sits in the large slot, this swap pushes it back into the small view. The peer's video should end up large, and the swap should happen only when needed.

Right now layoutSmallView makes view index 1 draggable and then calls swapVideoView(0, 1) with no condition. After that it moves the small view to the right edge with setPosLeft(rootView.getWidth() - width) and calls autoLayout. The swap assumes the peer's video is always at index 1 when this runs. When the peer's view is already at index 0, the swap demotes it, which is the reverse of what the method is for. To fix this, I'll compare peerId with rootView.getViewByIndex(0).getIdentifier() and swap only when they differ. I use peerId.equals(...) so that a null identifier on the view simply counts as "not the peer". The draggable flag and the right-edge positioning still apply to index 1 in both cases.

One thing still needs a look. The drag flag is set on index 1 before the swap, so after a swap that flag may stay on the view that is now large. Whether swapVideoView moves that flag along with the view still needs checking. Tests should cover two cases. With the peer at index 0, no swap happens. With the peer at index 1, the views swap and the peer ends up at index 0.